Running the converter with "-debug" and no value, or a non-numeric value, currently crashes with an uncaught NumberFormatException. It should instead report the bad argument the same way other invalid arguments are reported, and point the user to the -usage option.

Right now the -debug branch in the argument parser calls Integer.parseInt(argValue) directly. A bare "-debug" passes null, and a value like "-debug abc" passes a non-numeric string. Either way parseInt throws NumberFormatException. The existing comment already says this is not a WTException and is not caught in main, so the user gets a stack trace instead of a helpful message. The range check for values 1 to 3 only runs after a successful parse.

I'll catch NumberFormatException around the parse and rethrow it as a WTException. The message will name the argument, say it needs a numeric value, and point to -usage. That way it goes through the same path main probably already uses for other bad arguments. I prefer this to adding a null check, because one catch covers both the missing and the non-numeric cases. Out-of-range numbers stay with the existing warning. Tests should cover a bare -debug, a non-numeric value, and a valid value such as 2.